The new-version OTA dialog appears with only its layout's default title and notes, and tapping the upgrade-now button does nothing. It should show the release details from the version response it is opened with, so users can see what changed and start the update.

Today `showDialog` builds the `VersionOTADialog`, sets the click listener and cancelability, and shows it, but it never hands the `OTAVersionResp` to the fragment. In the view setup, the code checks `versionResp == null` and returns before it reads the "data" argument into that field. The field is always null at that point, so setup always stops there. The title and notes are never filled in, and `upgradeNow` never gets a listener. Even without that early return, `getArguments()` would probably be null, because no arguments are ever set.

I'll pass the response the usual fragment way: put it in a `Bundle` with `putSerializable("data", ...)` and call `setArguments`, which matches the key the setup code already reads. Arguments also survive fragment recreation, unlike a setter. I'll drop the premature null check. Whether there is a guard after the read, for when "data" is missing, still needs a look. The click listener is still set through a setter, so it probably won't survive recreation, and that is worth checking. A test should open the dialog with a response and check that its title and notes appear and that the upgrade button fires the listener.